LoadingView, like several other fragments, observes its view model's LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and keep touching a stale binding. Observers should follow the view's lifetime.

Right now LoadingView registers four ViewStateObserver instances, for state, loadingText, tipContent and simpleTipText, with `this` as the owner. The comment says these registrations wait until binding is assigned because every branch reads binding. The view can be torn down while the fragment stays alive, for example on the back stack. In that case the fragment-scoped observers stay active and can fire against a binding whose views are already gone. When the view is rebuilt, a second set gets registered, so each update is handled twice. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed and comes back with the new one. Unregistering by hand in onDestroyView would be more error-prone.

This call has to stay where it is, after binding is set, because every observer branch reads binding. WxLoginFragment, PayingFragment and DressEditFragment have the same pattern and get the same fix. A test should recreate the view and check that each LiveData emission reaches one observer and never a destroyed binding.